When an existing, editable activity of a fault is opened from the activities tab, the toolbar can end up showing the locked state instead of Save. This happens when the database is slow and the editability check finishes after the menu has been drawn. The user then cannot save the edit. Once the check finishes, the menu should always match the activity's real editability.

In ActivityEditActivity, the check for whether an existing activity can be edited runs on the IO dispatcher. It sets canEditActivity from the activity's mmId. Back on Main, it then sets the title and maybe hides the FAB. Until the lookup finishes, canEditActivity stays false. The existing comment already admits the problem: the menu is only prepared again when it is invalidated. If onPrepareOptionsMenu runs before the lookup returns, the toolbar keeps the locked item visible and Save hidden, even for an activity that can be edited. The fix is to call invalidateOptionsMenu() on Main right after the lookup, next to the title change. That call makes the framework prepare the menu again with the looked-up state. I would rather do this than block or delay menu creation. It also keeps one source of truth in the existing prepare logic, instead of toggling the items by hand from the coroutine. The comments need updating to say that the menu is now prepared again.

The test has to force the race, so it can't rely on timing. In addsAndEditsAnActivityOfAFault, I hold a transaction open on the raw SQLiteDatabase while tapping the row, then end it. That way the lookup finishes after the menu has been shown. After the description loads, the test reads the toolbar menu and asserts that save is visible and locked is not. The test's doc comment should mention this too.